The team list screen misbehaves when loading fails or the user leaves early. If the request is cancelled after the view is gone, the app crashes. If the request fails, the user gets no message. It should fail quietly without crashing and show the error text.

In TeamFragment the list request goes through doFinally, which, as its comment says, runs on success, error and dispose. It ends whichever spinner matches the `refresh` flag. Inside it, `view!!` is used to reach the SmartRefreshLayout. On dispose, which probably happens when the fragment's view is torn down, `view` can already be null, so `!!` throws. Also, `subscribe` gets only an onNext consumer. An error from the request therefore has no handler, and RxJava would route it to its global error handler instead of telling the user.

I keep the finishing logic in doFinally, since that already covers every ending path. I only switch `view!!` to `view?`, so a missing view just skips the call, and I update the comment to say why. I also add an error consumer that calls `showToast(it.message)`. MyOrderFragment and MessageFragment share this pattern and get the same treatment. A test should show that an error ends the spinner and shows a toast, and that disposing after the view is destroyed does not crash.